On the scheduled-bus order screen, tapping the order button shows the loading indicator, but no booking is ever sent, so the order is never placed. The booking should go through with the chosen stations, departure time, passenger count, standing choice, the picked schedule sequence and its line. It should also carry the names of that line's first and last stations, and these must follow whichever sequence the user picked.

In the click handler of ScheduleBusOrderActivity, the scheduled-bus branch runs its checks and calls loading(), then falls through to the end. The GROUP branch comes next as a separate case. Nothing in the scheduled branch sends a booking request, so the user sees a spinner and nothing else. The activity already tracks scheduleSeqNo and lineId. It sets them from the first entry of mbsScheduleInfo when the schedules arrive, and again from mbsSeq when the user picks in scheduleSeqPicker. The start and end names of the line are only written into tvScheduleBuses as display text and are never kept.

I'll call presenter.bookBuses right after loading() with startId, endId, departureTime, num, isAcceptStand, scheduleSeqNo and lineId. I'll also keep lineFirstStationName and lineLastStationName as fields, so the booking can pass the line's endpoint names. I could read them back out of the label text, but that is fragile. Instead I'll set the two fields in the same two places that set lineId, so they always match the chosen sequence: the initial default from index 0, and the picker's selection callback. I still need to check that the presenter's bookBuses accepts this argument list and sends the names on to the request. A test should book a scheduled bus and check that a request goes out. It should then pick a different sequence and check that the line id and both station names in the request match that sequence, not the default one.